The checkout test that pays with a second saved card asks for the saved-cards list twice and only checks the last four digits after comparing card IDs. A mismatch points at the wrong thing. The test should confirm the intended card first, then confirm the order used it.

Right now the assertions at the end of this checkout test call CheckoutSteps.cards(app) twice. The first call compares the card_id at index 1 with the card_id on the paid order, which comes from the GET on the v1 order endpoint. The second call checks that the same entry's last4 is "4444". Each call probably fetches the list again, so the two assertions might not even look at the same data. Because the ID check runs first, if index 1 is not the expected card, the failure shows up as a confusing card_id mismatch rather than a clear "wrong card at this position".

I'll fetch the second card once into a local variable. Then I'll assert last4 first, so a bad list order is reported plainly. Only after that do I compare its card_id with the paid order's. The test should pin down both facts: the second saved card ends in 4444, and the order was paid with exactly that card.